The binding class for the tracking-consents button layout still implements a root-view binding interface and uses a view-lookup helper from a small in-project package. Sibling binding classes depend on the same two helpers, but under several different package names. Code that wants to treat bindings uniformly cannot rely on one shared type. This class should implement the standard AndroidX view-binding interface and find its views with the AndroidX lookup helper, like the other bindings are moving to. Its fields, its lookup order and its missing-view reporting should behave exactly as they do today.

Today `ViewTrackingConsentsButtonBinding` implements `RootViewBinding` and imports both it and `ViewFinder` from a package called `e1`. Inside `bind`, a labelled `missingId` block looks up each view in turn with `ViewFinder.findChildViewById(rootView, id)`: `button_extension`, `button_icon`, `button_label`, and so on through `loading_bar`. Before each lookup it sets `id`, and it breaks out of the block on the first null. Most results are cast to their concrete type, such as `ImageView`, `TextView` or `Group`. `buttonSeparator` and `errorWrapper` stay plain `View`.

The problem is that the same two concepts exist in several local packages. This file uses `e1`. Other binding classes import from `viewbinding` and `binding`. None of these is the AndroidX type, so a binding cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`, and there is no single type to program against. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could try to merge the local packages into one of them, but that keeps a private copy of a library type. Switching to AndroidX removes the duplication outright.

For this file the change is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site. The block structure, the order of ids and the null checks all stay as they are, so the id reported when several views are missing does not change. The explicit casts can stay. The AndroidX helper probably returns a type inferred from the assignment, which would make the casts redundant but harmless. Leaving them keeps this edit limited to the call target.

There are things to check. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already provides one to satisfy `RootViewBinding`, but I need to confirm its signature is compatible. The module must also depend on the AndroidX view-binding artifact, which needs a look in the build configuration. Once no class imports the local `e1` types, that package can probably be deleted, but only after a search confirms nothing else uses it.

One sibling, `ViewActionButtonBinding`, currently calls `ViewFinder.findViewById` rather than `findChildViewById`, and it moves to `findChildViewById` as well. If the local `findViewById` also matched the root view itself, that class could behave slightly differently afterwards. That only matters if one of its ids sits on the root, and I should check it when going through the other files. Here the old helper was already named `findChildViewById`, so the lookup should be the same in substance.

A test should inflate the tracking-consents layout, call `bind`, and assert that every public field is non-null and has the expected type. It should also assert that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. A second test should bind a layout missing one of the required views, for example `button_icon`, and check that `bind` fails and that the failure names that id. That pins down the ordering and missing-id behaviour I intend to keep unchanged.